The index and loader classes still depend on the old `app.rx` packages (`Observable`, `DisposableGroup`, `ObservableSource`, `Stream2`, `Task2`) and on the session-side `SessionSource`. The rest of the codebase is moving to the reorganized reactive packages, where subscriptions are plain `Disposable` values and the state source is a `ServiceModule`. `ContentIndex` should build against those types, consistently with its sibling bindings, while keeping its behaviour: the same streams are subscribed and the same mapper kinds apply. Otherwise it keeps the project tied to the old packages.

Today `ContentIndex` takes a `SessionSource`, casts it to `SessionModule`, and subscribes three streams: `rideUpdates`, `removedIds` and the `SubjectProvider`'s subject. It passes each through `com.bumptech.glide.d_2.n` with a `RideMapper` of kind 0, 1 or 2. The returned subscriptions are typed `Task2`, and a local `DisposableGroup` of size 1 is created but never stored on the object. None of that logic needs to change. The problem is only that every reactive type it names lives in the old `app.rx` tree, which is being replaced.

I will move the imports to their new homes: `reactive.Observable`, `app.reactive.DisposableBag`, `operators.ObservableSource` and `app.streams.Stream2`. The subscription results become `x50.Disposable`, and the constructor parameter becomes `app.services.ServiceModule`. The comment about the cast should name `ServiceModule` as the type that can throw `ClassCastException`. I am not adding a wrapper or a compatibility alias for the old types. `LookupIndex`, `SessionLoader`, `ContentBinding` and `FeedCoordinator` get the same mechanical retyping, and a lingering alias would only delay removing `app.rx`. The package name `x50` is unclear, but it is where `Disposable` now lives.

The cast to `SessionModule` stays. That only works if `SessionModule` is a `ServiceModule`, which I still need to check. Callers constructing `ContentIndex` must now pass a `ServiceModule`, so those call sites need a look. A test should construct `ContentIndex` with a `SessionModule` and confirm three things: updates reach `index`, removals from `removedIds` reach it, and a subject emission triggers a reset. It should also confirm that passing a non-`SessionModule` `ServiceModule` still throws `ClassCastException`.